Calling MessageBox.show from a background thread, such as an OSS upload callback, fails or shows no toast, because the toast is built off the main thread. Callers should be able to show a message from any thread. It should appear right away when called on the main thread.

Right now MessageBox.show returns early for a null or empty message and otherwise calls Toast.makeText(x.app(), ...).show() directly on whatever thread it runs on. A Toast needs a Looper, so calling it from a worker thread, like an OSS callback, either throws or never shows. Rather than make every caller wrap its own call in a main-thread hop, I'll fix it once inside show: if Looper.myLooper() is not the main looper, post a Runnable to a Handler on Looper.getMainLooper() that calls show again, then return.

Posting only when off the main thread keeps main-thread calls synchronous. That matters for existing behaviour and for Robolectric tests that check ShadowToast right after an action. The null or empty check stays first, so nothing is posted for an empty message. The message parameter becomes final so the anonymous Runnable can capture it. A test should call show from a background thread, idle the main looper, and check that the toast text matches.